The test for adding a first card from Linked Cards launches the Linked Cards screen directly, so it never checks that users can reach it. It should start from the main screen, open the drawer, tap the Linked Cards entry, and continue from the screen that opens.

Right now addFirstCardFromLinkedCards calls launch(LinkedCards.class) with no intent. It never touches the drawer, so a broken tv_linked_cards entry or a wrong target activity would still pass. The new pause-donations test already follows the path a real user takes. It launches MainActivity, calls Giving.drawer(main, 10), waits until the drawer item exists, clicks it, and takes the intent from started(main). I want the card test to work the same way: wait with idleUntil for R.id.tv_linked_cards to be non-null, click it, then launch LinkedCards with the intent started(main) returns.

Launching from that intent rather than a bare class means any extras the drawer sets reach LinkedCards as they would in the app. The rest of the test, which waits for no_data to be visible and then taps addCard, stays the same. The test should now fail if the drawer item is missing or starts nothing. I need to import MainActivity. I should also check that drawer() copes with a user who has no card yet.